Scheduling an import job from the command line with a malformed cron frequency (for example "every minute") does not show the user what the service rejected. The CLI should print the service's own error text, and no task should be stored.

Today `CmemsImporterClient.scheduleJob` posts the options and assumes one of two kinds of reply. With check, it reads an `ImportCheck`. Otherwise it reads a task id or the list of validation errors. A malformed cron expression is probably refused outside that validation path, with a status that is neither OK nor BAD_REQUEST. The client still tries to read that reply as one of the expected shapes, so the user never sees the reason. I will check first for any status other than OK or BAD_REQUEST. In that case I print the entity as plain text under "Error" in the usual FMT layout, so the service's wording ("CronExpression 'every minute' is invalid.") reaches the user unchanged. I could also fold cron errors into the field validation, but that would mean changing the service, and the generic branch also covers other failures.

In the CLI test I add a case that runs schedule-job with the MED product, the CUR dataset and -f "every minute". It asserts that the output contains that error text and that `tasks()` is the same before and after. While I am in this file, I also pin the count form of search: `search -c -r Sea` should print exactly "action is search\n2\n".